The line highlighter builds its per-line timing data through a set of project helper wrappers: a list accessor, a join routine with a bare numeric argument, a substring check, a single-item list builder and a separate pair type. Their names say nothing, so the matching logic is hard to read or review. It also keeps this file tied to helper modules that the rest of the app is moving away from. I want it to use plain Kotlin standard-library operations and the standard pair type. Which pieces or words get grouped with each text line must not change.

For each laid-out text line, the highlighter walks forward through the lesson's pieces (or, in the other branch, the paragraph content's `zzd` word list). It fetches the candidate at the current index through `CollectionUtils3.zzem`, which returns null when there is nothing there. It then builds the text of the pieces already accepted for the line by wrapping each one with `AbstractDecoder.singletonListOf` and joining them with `CollectionUtils3.zzeq(destination, "", null, null, null, 62)`. It appends the candidate's text and asks `StringUtils.zzap(string, …, false)` whether the line contains that combined text. A match adds the candidate and moves `matchedEnd`. Finally it wraps every accepted item in a `TimeData` and stores a `JsonPair` of the constraint layout and the timing list. The comment notes that this pair is added even when nothing matched.

The logic itself is fine. The problem is that every step goes through a wrapper whose meaning has to be guessed. The `62` argument to the join is probably a default-parameter mask, which would leave prefix, postfix and limit at their defaults and use "" as the separator. That makes it the same as `joinToString("")`. A nullable index lookup is `getOrNull`, `zzap` with `false` reads as `contains` with case sensitivity kept, and a single-item list is just `listOf`. So I'll swap each wrapper for its standard counterpart. I won't restructure the loops or the accumulation into `destination`. Keeping the shape avoids any accidental change in which pieces land on which line, and the goal here is readability, not a rewrite.

For the pair, I'll import `kotlin.Pair as JsonPair`. That way the construction call sites keep their wording while the type becomes the standard one. This has consequences outside this file. Whatever reads the list this highlighter returns has to accept `kotlin.Pair` and read `first`/`second` from it. Java readers need to use `getFirst()`. The neighbouring files are being moved the same way, with `FieldsActionInvoker` now casting to `Pair` and calling `getFirst()`, for example. I still need to check that every consumer of this particular list is covered. Once nothing in this file references `CollectionUtils3`, `StringUtils` or `zr.JsonPair`, those imports can go.

I need to check a few edge cases. An index past the end of the list must still give null, not throw, and `getOrNull` does that. The case-sensitivity flag has to stay `false` so matching is not loosened. In the word branch, `as String` binds tighter than `+`, so the cast still applies only to `getValue()`, as before. When no candidate matches, the list stays empty, but a pair with empty timing data must still be added. Also, `matchedEnd` must stay at the starting index so the next line retries from the same place.

A test should lay out a few lines of known text with pieces whose texts split across line boundaries. It should then assert the exact grouping and the start and end times in each `TimeData`. It should cover a line that matches nothing, a piece whose case differs from the line text so it must not match, and a start index at the end of the list. Running the same checks against the paragraph-word branch would pin down both paths.